Other modules can't open the "my replies" screen (MyAnswerActivity) through ARouter, because the router has no entry for it. The same applies to several other activities in the app and to the main-module service. Each of these should be reachable by a router path, so modules can navigate to them without depending on each other directly.

MyAnswerActivity is an ordinary BaseMVPActivity with no ARouter annotation. The annotation processor therefore never generates a route for it, and a call like ARouter.getInstance().build(path).navigation() from another module has nothing to resolve. Several other classes have the same gap: ChatActivity, MyCommentActivity, PersonalDetailActivity and the other mine-side screens, plus MainProvider, which implements MainService. The fix is to annotate each one with @Route. I'll follow the "/ClassName/service" pattern used across these screens and give MainProvider "/main/service".

ARouter takes a route's group from the first path segment. That puts each activity in its own group, which should be fine. Paths must be unique, and every module holding these classes probably needs the arouter-compiler processor and a module-name argument configured. I still need to check that. I should also check whether any caller already refers to these screens by a different path string. A test should open MyAnswerActivity by its path from another module and confirm that it launches.